In the data-page fragments, `onCreateView` keeps the inflated layout in a local named `ov`. The name is cryptic and slows anyone reading or changing these pages. The local should get a clear, self-explanatory name that is the same across all the data-item fragments. No behaviour should change: the same layouts are inflated and the same slots are filled.

Right now `onCreateView` in DataItemFragment1 declares `View ov`. It inflates `single_round` or `single_square` into it depending on `WearScreenShape.isRound`. It then looks up `label` and `value` to fill slot 0 of `MyActivity.ViewLabels` and `ViewValues`, seeds their text from `WearDataLabels[0]` and `WearDataValues[0]`, grabs `background` into `backgroundView`, and returns `ov`. What `ov` stands for is unclear. Renaming it to `view` says what it holds. I keep everything else in place and leave the wider static-slot design for another time, so the change stays a pure rename.

DataItemFragment2 and DataItemFragment3 use the same `ov` pattern around the dual layouts, so I rename their locals too and keep the three consistent. Other files may need the same treatment and still need a look. `view` does not clash with any parameter or field used in the method. Every use has to be caught, or the code will not compile. No behavioural test is needed beyond the existing build and a check that each page still inflates and fills its slots.